When the public user is created in the directory, its cn, sn and userPassword attributes are built with a bare literal 1 as the attribute type. That number says nothing to a reader about what type is meant. The attribute type should be stated by name, so the code is readable and stays correct if the type codes change.

Right now the code takes the common name from the public user's DN (the text after the first '=' and before the first ',', or to the end of the string). It builds a Vector of PortalObjectAttribute entries for cn and sn, plus userPassword when a non-empty password parameter is given. Each entry gets the literal type code 1, and then portalConn.createObject is called with USER_DIRECTORY_CLASS. The trouble is the magic number. A reader has to look inside PortalObjectAttribute to learn that 1 means a string attribute. If the numbering there ever changes, these three calls would quietly send the wrong type to the directory.

I'll use PortalObjectAttribute.ATTR_TYPE_STRING in all three places. I still need to confirm that this constant exists and equals 1, so behaviour doesn't change. I'm keeping the surrounding logic as it is: the CN parsing, the empty-password check and the createObject call. This is a readability fix, not a behaviour change. A test should create the public user with and without a password, then check that the cn, sn and, when a password is set, userPassword attributes carry the string type and the expected values.